The playlist bulk-insert transaction still targets the old in-house Consumer callback and SqlDatabase connection. The other DAO transactions are moving to the androidx.sqlite connection API with Kotlin function callbacks, so this one must follow. Otherwise it no longer fits the shared transaction runner.

InsertPlayListAllTransaction implements app.function.Consumer. Its execute method casts the connection to app.sqlite.SqlDatabase and hands the whole songs list to playListDaoImpl.playListInsertAdapter through an unclearly named method, h. The sibling transactions (single playlist item, like, history, clear, trim, count) are all moving to kotlin.jvm.functions.Function1 with invoke, and they cast to androidx.sqlite.SQLiteConnection. This class has to match, so the runner can pass it the same connection type. I implement Function1, rename execute to invoke, cast to SQLiteConnection, and call the adapter's insert with the list. That probably resolves to the collection overload, while the single-song class resolves to the entity overload. The list still goes over in one call on the one connection instead of one task per song, and Unit.INSTANCE is still returned.

The adapter itself has to expose insert overloads that take SQLiteConnection. I still need to check that against the adapter, and check that callers build this object as a Function1. An empty songs list should probably still insert nothing and return Unit. A test should insert several songs in one call, check that all of them land in play_list, and check that a song whose key conflicts replaces the existing row rather than failing.